The runnable that FilmsLoadTask5 posts to groupsRecycler to handle focus when no group matches now lives in the app.epg package under a clearer name. The file has to refer to it there so the films screen still builds and keeps its fallback focus behaviour.

Right now FilmsLoadTask5 imports app.ui.RecyclerViewTask. When no group matches, it posts a new instance with activity.groupsRecycler and action code 7. The comment there also names RecyclerViewTask. That class is being renamed to RecyclerPostRunnable and moved into app.epg. This belongs to a wider package cleanup, and other files are also being pointed at new homes, such as DispatchRunnable moving to app.dispatch2. The old import will therefore stop resolving.

The fix is limited to the import, the constructor call and the comment. The arguments stay the same: the recycler and 7. This assumes the renamed class keeps the same constructor and the same meaning for action 7, which I still need to confirm. Since RecyclerPostRunnable is now in the same package as FilmsLoadTask5, the explicit import is redundant, but it does no harm. Any test should check that the no-matching-group path still posts action 7 to groupsRecycler.